The generated-style binding classes for the search, item, statistics and note viewer layouts use method and type names that say nothing: single letters like k(), q(), u(), C(), B(), y() and t(), a component type called e0.e_2, and a home-grown markDirtyAll(). Anyone reading or debugging these bindings has to guess what each call does, and the comments have to refer to "k()". I want these classes to read with the standard data binding vocabulary, so they match the documentation and the framework they extend, with no change in behaviour.

Today SearchFragmentBinding builds its nine-slot bindings array through t(bindingComponent, root, 9, null, VIEW_IDS), takes an e0.e_2 as its binding component, and calls B(root) and then markDirtyAll(). markDirtyAll() sets mDirtyFlags to 4 and calls y(). The overrides are q(), which reports whether mDirtyFlags is non-zero; u(), an empty switch on localFieldId that returns false; C(), which routes variable id 2 to setFragment; and k(), which does the actual binding work of tying the scroll arrow to the recycler view. The roles are clear from the bodies. The names are not, and even the Javadoc has to say "k()".

These roles map one-to-one onto the data binding lifecycle. t is mapBindings, B is setRootTag, y is requestRebind, q is hasPendingBindings, u is onFieldChange, C is setVariable, k is executeBindings, and e0.e_2 is androidx.databinding.DataBindingComponent. markDirtyAll is invalidateAll. In the sibling bindings, d(n) is notifyPropertyChanged. I could add descriptive wrappers around the cryptic calls instead, but that would leave two names for each concept. It also would not help the @Override methods, whose names have to match whatever the base class declares. So I am renaming throughout. That means SearchBindingBase and whatever sits above it probably need the same renames, and I still need to check them. ItemBinding, StatisticsFragmentBinding and NoteViewerFragmentBinding must move at the same time, along with any other callers of markDirtyAll or k, or the build breaks partway through.

This is a pure rename, and the bodies stay exactly as they are. invalidateAll still assigns 4 rather than ORing it in. setVariable still handles id 2 through setFragment. The constructor still clears the tags on contentLayout and scrollArrow before setting the root tag and invalidating. The setters still only store their value, since executeBindings reads neither. One subtlety: if the base class already declares an invalidateAll, renaming markDirtyAll turns it into an override. That is probably what's wanted, but I need to check its signature and visibility against the base. I also update every Javadoc and inline comment that mentions k(), including the callback-id note in the note viewer binding, so the comments don't point at names that no longer exist.

A test should pin down behaviour, not names. It should check that a freshly constructed SearchFragmentBinding reports hasPendingBindings as true, and that it reports false after executeBindings runs. setVariable with id 2 and a SearchFragment should return true and store the fragment. onFieldChange should return false for any id. Beyond that, compiling all four bindings against the renamed base is the main check that nothing was missed.